ProductRow, which shows a product with its image, name and find-alternative and remove buttons, takes its modifier as a project-specific modifier type rather than the standard Compose `Modifier`. Callers holding an ordinary `Modifier` cannot pass it straight in. The component is also out of step with the other composables, which are moving to the standard type at the same time. ProductRow should accept and build on the standard Compose `Modifier` everywhere. Its layout, test tags and recomposition behaviour must stay exactly as they are, so it fits with the rest of the UI code.

Today `ProductRow` takes a nullable `UiModifier` as its modifier parameter, and every modifier it builds internally is typed `UiModifier`. That covers the 8dp padded outer row, the full-width column, the full-width buttons row and each materialized result. The starting point for all of these is `UiModifier.Companion.INSTANCE`. These modifiers feed the usual chain of `Paddings.padding`, `Sizes.size`, `Sizes.fillMaxWidth`, `ContentHelper.testTag` and `Modifiers.materialize`. The image uses a 64 size with 4 padding and the tag "prodImage". The name text is full width with the tag "prodName".

The underlying problem is that the project carries its own modifier type instead of Compose's `androidx.compose.ui.Modifier`. The same kind of type shows up elsewhere too. `Components.InfoRow` uses `UiModifier`, whose empty starting value is `UiModifier.Base`. `AddressCard` uses `Modifier2`. Those are being moved to `Modifier` together, so `ProductRow` has to follow. If it doesn't, its signature no longer lines up with the callers and helpers being changed alongside it.

I'll import `androidx.compose.ui.Modifier` and retype the parameter and every local, including `resultModifier`, `padded`, `materialized`, `columnModifier`, `columnMaterialized`, `buttonsModifier` and `buttonsMaterialized`. The companion then comes from `Modifier.Companion` directly instead of through an `INSTANCE` field, which matches how the other files now reach it. I could instead keep `UiModifier` internally and convert at the boundary. That would leave two parallel types in one function and add a translation step for nothing, because the body only threads the value through helpers. A straight type change is smaller and keeps the body identical in behaviour.

The recomposition logic must not move. The dirty value still ORs `0xc00` into the modifier slot, so the modifier never takes part in the change check. The skip test still compares `i3 & 0x493` against 1170. Changing the parameter's type does not touch any of that arithmetic, and I will leave the bit constants and the `composerImpl` calls alone. The parameter stays `@Nullable`, so whatever the function does with a null modifier today carries over unchanged. The invalid-applier branches, which call `AppResources.invalidApplier()` and then `throw null`, also stay as they are.

What else needs to change is mostly the helpers. `Paddings.padding`, `Sizes.size`, `Sizes.fillMaxWidth`, `ContentHelper.testTag` and `Modifiers.materialize` must accept and return `Modifier` rather than `UiModifier`. I still need to check each of them, and any overloads, as part of the wider move. The callers of `ProductRow` have to pass a `Modifier`, so those call sites need a look as well. Once nothing references `UiModifier` any more, the type itself may be removable, but I'll confirm there are no remaining users before deleting it.

A test should pin down that `ProductRow` renders the same tree it does now. The nodes tagged "prodImage" and "prodName" should still be present. The image keeps its 64 size and 4 padding, and the outer row keeps its 8 padding. The first callback should still fire from the find-alternative button and the second from the remove button. A recomposition with an unchanged product and unchanged callbacks should still be skipped. Passing an ordinary Compose `Modifier` should also compile and work without any adapter.